Doc comments across the codebase follow no single style. Class summaries sprawl over three lines, and many methods carry comments that only restate their names. I want one convention: a brief one-line summary on each class, no comments that echo a method's signature, and no behaviour change.

In OpdsOpenAction, openDownloaded and findDownloaded each carry a Javadoc. openDownloaded's comment says it opens the book in the reader when downloaded and returns false otherwise, which the name and boolean return already tell. The other classes I am tidying follow the same convention. Their class summaries become single lines, except SelectionHelper's, which is only rewrapped over two lines, and method-level comments are dropped, as in ReaderIntents, MarketIntents, CollectionEditor and SelectionHelper. This class's method comments should go for the same reason. The other option is to keep them and shorten them to one line, but that would leave this class the exception.

findDownloaded's comment is the one I hesitate over. It records that the lookup also tries the entry's other acquisition links, that the file must still exist, and that the result can be null. The body starts a list with link.href, so a reader can probably follow the fallback from the code, but the null contract deserves a look at callers. Nothing executable changes, so the only thing to check is that the project still compiles.